IntegrationsReducer casts its view model's remoteConfigManager and userStore down to concrete implementation classes before using them. Any other implementation, such as a test fake, would fail the cast at runtime. The reducer should work through the declared dependency types so that it stays decoupled from the concrete classes.

Right now, in the reducer's first branch, viewModel.remoteConfigManager is cast to RemoteConfigManagerImpl just to read remoteConfig.getBoolean("ikon_pass_integration_enabled"). In branch 3, viewModel.userStore is cast to UserStoreImpl before getLatestWeight is called. Both casts would throw ClassCastException for any other implementation. They also tie this class to the concrete types. The same pattern runs through IntegrationsViewModel's init (accountEvents, updates) and other view models, so I'm removing these casts across the codebase in one pass rather than only here.

The fix is to call the members directly on the declared properties. That only compiles if the interfaces (or the property types) expose remoteConfig, getLatestWeight, accountEvents and updates. I still need to check those declarations and add the members where they are missing. Behaviour shouldn't change for the real implementations. A test should build the reducer with fake stores and confirm that isIkonIntegrationAvailable follows the config flag and that branch 3 reads the latest weight without a cast failure.